The cache settings route in navigation no longer matches the cache settings screen. The screen's parameter names changed, and the call site still uses the old ones and an old view model method, so it needs to be brought back in line. The page view should also be tracked only on the first composition of this entry, not again on every recomposition, so that analytics counts are not inflated.

Right now `CacheSettingScreenWithViewModel` calls `CacheSettingScreen` with `onAutoClearChange`, `onClearCacheClick`, `onTrackSettingData`, `uiState` and `enableResponsiveLayout = false`. The day callback goes to `cacheSettingViewModel.updateCacheSetting`. The screen now expects `onSettingCacheChange`, `onClearClick`, `onDispose`, `cacheSettingUiState` and an `isPageTracked` flag. I remap each callback to its new name and keep the same behaviour. Days go to `updateCacheDays`, which I still need to confirm exists on the view model. Clear still opens `showClearCacheDialog`. `trackSettingData` now runs from `onDispose`, probably through the screen's `DisposableEffect`. I drop `enableResponsiveLayout` because the screen probably no longer accepts it.

The screen only needs to know whether this is the first composition. I keep a remembered `mutableStateOf(false)` in the caller and set it to true inside a `SideEffect`, so it flips only after the first composition is applied. That way the first pass sees false and later passes see true. The write happens after that pass, so it probably causes one more recomposition, which is harmless. Because the flag lives in `remember`, leaving and re-entering the route resets it and tracks again. That is probably what we want per entry, but it is worth checking. A test should check that the flag is false on the first composition and true afterwards. It should also check that the day, clear and dispose callbacks reach `updateCacheDays`, the clear dialog and `trackSettingData`.